The list builder for the suggestions row, the interests row and the blocked/communities lists is out of step with the current UI state and student model. It still reads older field names for the suggestion source, the signed-in student and that student's tags. It also passes the section placeholders and header where a three-argument item lambda is expected, without saying so. The suggestions row should show up to six suggested people, and the interests row should list the current user's interests. The blocked and communities lists should keep their placeholders and header exactly as now.

Right now kind 0 builds a LazyRow from `this.viewModel.highlights`, capped with `CollectionsKt.take(..., 6)`. Kind 1 reads `nativeState.profile` and then `student.tags`. Kinds 2 and 3 hand `ListSectionItems.emptyBlocked`, `groupsHeader` and `emptyGroups` straight to `lazyListScope.item`. The state class and `Student` have moved on. The suggested-people data the row is meant to show now lives in `mutualFollowers`, and `loadSuggestions` fills it. The signed-in student is `me`, and that student's chips come from `interests`. The surrounding code is being moved to the current model names, for example `PostComposerState` feeding a `PostDraft`, and `Reply` with `JsonHelper.mergeById`. This builder has to follow.

For kind 0 I keep the cap of six and just switch the source to `mutualFollowers`, so ten suggestions still give the first six in order. I leave the variable name `highlights` alone so the key factory, the `IndexedLookupMapper` and `UniversityLazyItem` wiring stay the same. I'll reword the comment so it says where the list comes from. For kind 1 I swap to `me` and `interests`. The tags row still gets no key function, so items stay identified by position, and `ChatItemLambda` still receives the same state and view model.

The section singletons are typed as `ComposableLambda` fields wrapping `ComposableLambdaImpl`. `item` takes a `Function3` content parameter, so I cast explicitly to `kotlin.jvm.functions.Function3` at each call. The alternative would be to retype the fields themselves. But the `items` calls here already cast their `ComposableLambdaImpl` to `Function4`, so a cast at the call site matches that pattern and leaves the singleton declarations alone.

Ordering has to stay the same. In the blocked list the placeholder is emitted before the items, only when `blocked` is empty, so with no blocked accounts it is the only entry. In the communities list the header always comes first, then the groups, and the empty placeholder follows only when `groups` is empty. The `take` call copes with fewer than six suggestions and with an empty list, which just renders an empty row. I still need to check that `me` can't be null when kind 1 runs, since the code dereferences it directly.

A test should pin down four things. The suggestions row shows `min(size, 6)` entries taken from `mutualFollowers` in their original order. The interests row has exactly as many items as `me.interests`. The blocked list with no entries produces just the placeholder. The communities list always has the header, and shows its empty placeholder only when there are no groups. Beyond that, I need to confirm that the other callers of the renamed state fields compile against the new names.